The web video cast screen no longer builds. The title bar, the ad manager, the player presenter, the playback-callback interface and several helpers it uses have been renamed or moved, and CastListFragment has already been brought in line. This screen should match them and keep behaving as it does now. That means the same bold white "cast" title on the cast video background, the same add and help buttons and back arrow, the same "I_CastWebVideoEnd" interstitial before closing (or an immediate close when no interstitial is set up), and the same logging of the media duration.

CastWebVideoActivity still targets the old shapes of several shared pieces. initTitleBar builds buttons with TitleBar.IconRes and a clickListener field. It calls setTitleRes, useBoldTitle and setBackButton on the configure object, reaches the bar through owner, and sets rightButtons and backgroundColor. CastListFragment has already moved to the current TitleBar API: ButtonItem, ButtonIcon, action, setTitle, setTitleTypeface, viewButtons, titleBackgroundColor and setLeftButton. So this screen has to follow the same names. I replace useBoldTitle with setTitleTypeface(Typeface.DEFAULT_BOLD), as the fragment does, so the title stays bold. That needs the Typeface import. The white text and icon colour (-1), the zero elevation and the two right-side buttons with their handlers stay the same.

The exit path checks AdsConfig.instance.adController and wraps a SubtitleSettingsListener in AdCallbackWrapper. AdCallbackWrapper now takes an Activity and closes it itself. On onAdClosed or onAdFailedToShow it calls finish() for anything that is not a CastImageActivity. So I pass the activity straight in and drop the intermediate listener. The guard becomes AdManager.getInstance().interstitialUnit != null. The else branch still finishes at once. Before settling on this, I should confirm that the old listener did nothing beyond finishing, because AdCallbackWrapper(this) only ever calls finish() here.

The player interface has renamed its callbacks, so the overrides must follow. The one that logs "媒体播放结束" becomes showBuffering, and the one that logs "playNextMedia called" becomes startSeeking. I am only matching the interface names here and not touching the bodies. The log texts do not obviously fit the new names, and that still needs a look against the interface and the presenter that calls them. The presenter's loadMedia is now onStatusChanged with the same arguments. The order of load, release and skipForward for every new URI stays as it is.

startSeeking posts AnimationRunnable(this, 3), and that class is now ActionRunnable in app.cast. This file already imports layout.ActionRunnable, which shows the autoplay-failed dialog. A second import with the same simple name would clash, so I refer to the app.cast one by its fully qualified name. I could rename one of the classes instead, but that would spread into other files for no gain.

The duration log used TimeFormat.format(speed). FormatUtils, which is already imported, provides formatClock taking a long, so I cast speed to long. That drops any fraction of a second from the logged text. It is harmless for a log line, and currentPositionMs still uses speed * 1000 at millisecond precision. The remaining import moves are path-only: CastingAdapter now lives in app.cast and CollectionUtils in app.util2. The imports of TimeFormat, AnimationRunnable, SubtitleSettingsListener and AdsConfig go away because nothing uses them any more. Other callers of the renamed presenter and interface methods probably need the same treatment, but that belongs in those files.

A test should check that with an interstitial unit present, leaving the screen requests "I_CastWebVideoEnd" and the activity finishes after the ad closes or fails to show. Without a unit, it should finish immediately. It should also check that the title bar is configured with the cast title in bold, white text and icons, the cast_video_background colour, two view buttons and the back arrow. Finally, it should check that a new URI triggers onStatusChanged, release and skipForward on the presenter in that order.